The main screen keeps its three tab fragments in fields named fragmentOne, fragmentTwo and fragmentThree. Nothing in the names says which is the dashboard grid, which is moments and which is the user page, so tab switching code and tests are easy to misread or wire to the wrong tab. The fields should carry names that say what each fragment is, with tab behaviour unchanged.

MainScreenActivity creates a DashboardFragment, a MomentFragment and a UserFragment. It adds all three to R.id.fragment_holder in one transaction, hides the second and third, and commits. TabClickListener then shows one and hides the other two for each tab, and the comment there warns that every transaction has to touch all three fragments. Because the fields are numbered, a reader has to check each name against its type to know which one is being shown. Order also differs between cases: the second tab hides fragmentThree before fragmentOne. A swap would be easy to make and hard to notice. I will rename the fields after their types (dashboardFragment, momentFragment, userFragment) and update the comment in onCreate that names the visible fragment. I am not reworking the show/hide logic into a helper or an array. That would change structure the listener relies on, and the goal here is only clarity.

The fields are public, so each reference has to move together. I know of the three TabClickListener branches and the test class: the tab-switch test and the grid tests that read open().fragmentOne. Any other caller still needs a search. The existing tests should keep asserting the same states under the new names. Dashboard is visible at start and the other two are hidden. After clicking secondLayout, only moments shows and panelTwo is visible. One back press returns to the dashboard without finishing the activity.